In GiftItem, the TextView that shows the action button's label and tracks its enabled state is stored in a field called actionView2. The numeric suffix says nothing about what the view is. That makes setActionText, setActionEnabled2 and the code that builds the action container harder to read. Several sibling item and card classes have the same kind of numbered view fields. The wanted outcome is a field name in GiftItem that says the view holds the action text, with no change in behaviour. This matters so that maintainers can see at a glance which view each method touches.

At present GiftItem keeps a private TextView field, actionView2. The action-building code creates it with centered gravity, gives it a theme background drawable, a text size and a theme color state list, and sets it to duplicate its parent's state. It is then added to actionContainer, which carries the click listener. setActionText writes its text inside lockLayout/unlockLayout. setActionEnabled2 toggles both this view and actionContainer. The "2" suffix tells the reader nothing and invites confusion with setActionEnabled2, which is a separate and unrelated numbered name.

I'll rename the field to actionTextView, since the view shows the action's label. The same name is being given to the equivalent field in AppProgressItem, which was actionView3, so the item classes stay consistent. The field is private, so every reference sits inside this class. These are the declaration, the null checks and calls in setActionText and setActionEnabled2, the construction and styling block, and the addView call. No other file needs touching for GiftItem. I'm deliberately leaving setActionEnabled2 alone even though its name has the same problem. It is public and callers elsewhere probably depend on it, so renaming it widens the scope beyond a field rename and deserves its own look. The Chinese comment describing the action text view already fits the new name.

There are no behavioural edge cases, because the null guards, the locking and the order of setup all stay the same. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. No new test logic is needed. Existing behaviour worth pinning down is that setActionText updates the label and that setActionEnabled2 disables both the text view and its container. A quick check that the project builds and that the gift list still renders and responds to clicks is enough.